The loading spinner on download list rows is hard to reason about. It is made visible while an item downloads. When the item is not downloading, the code calls an unnamed method and leaves visibility untouched. The spinner should clearly show during a download and hide otherwise.

In the bind logic of DownloadAdapter, the AVLoadingIndicatorView at R.id.av_loading gets setVisibility(View.VISIBLE) and then c() when item.isDownloading() is true. Otherwise it only gets a(). The existing comment admits that visibility is set only in the downloading branch. Because rows are recycled, it is hard to tell whether a reused row that was spinning ends up hidden. The opaque names c() and a() make it impossible to see the intent at the call site.

I'd rather give the indicator readable show() and hide() methods than add an explicit setVisibility(GONE) in the else branch. hide() should then actually hide the view, so the new comment can truthfully say the spinner is hidden otherwise. This probably means renaming or wrapping the methods inside AVLoadingIndicatorView, and any other callers of c() and a() still need a look. A test should bind a downloading item and then a non-downloading item to the same recycled holder, and check that the spinner ends up not visible.